The ByteBuffer-backed input stream breaks the InputStream contract in several ways. skip returns the new position instead of the number of bytes skipped. mark treats its argument as a position rather than a read limit. read(byte[]) on an exhausted buffer does not report end-of-stream, and equals compares the buffer to the stream itself. Callers that rely on standard stream semantics get wrong results.

Right now skip(long) returns buffer.limit() when it runs to the end and position()+input otherwise, so it returns a position, not a count. I'll compute the count instead: remaining() when the request reaches the end, and input otherwise, advancing the position by that amount. mark(int) moves the buffer to `limit`, marks there and restores the position, so reset jumps to an arbitrary offset. Because the buffer keeps all its data, the read limit can just be ignored and the current position marked. read(byte[]) passes straight to BufferSlice.readIntoArray. With nothing remaining it should return EOF, the same underflow value read(b, off, len) already gives, which the test expects as -2. equals calls buffer.equals(o) with a stream argument, so it is never true for a stream. I'll check the type and compare the wrapped buffers.

The array-backed stream has the same flaws and gets matching fixes. The test should pin down a mark with a large limit followed by reset, skip(3) returning 3 and the next read giving the correct byte, and -2 from read(byte[]) once the data is drained.